When the force-update check on the splash screen fails, the app never requests tab info, so startup stalls on the splash. A failed update check should not block users: the app should carry on as if no update were needed and load tab info.

In the response handler in SplashActivity, a successful ForceUpdateResponse is turned into a ForceUpdateLevel. NO_UPDATE sends a GetTabInfoRequest, and any other level opens ForceUpdateDialog, where navigation waits for the Later event. If `success` is false, though, the handler does nothing. No tab-info request goes out, no dialog appears, and the splash screen probably just sits there. A network hiccup or a server error on the update endpoint therefore locks users out entirely.

The fix is to treat a failed check the same as NO_UPDATE and send the same GetTabInfoRequest from an else branch. I prefer that to retrying or showing an error, because the update check is advisory and should not gate entry. I also update the comment so it no longer says tab info is requested only when no update is needed. A test should fail the update request and check that a GetTabInfoRequest is sent and no update dialog is shown. The successful NO_UPDATE and update-required paths should behave as before.